When an anonymous listener plays a track from one book and then a track from another book, the earlier track's play record should not be lost or overwritten. Each track needs to keep its own record side by side, so resume positions survive moving between books.

The existing anonymous-playback test already plays spring_01, pauses, and checks that a record under the "anonymous" user has an endPosition in the expected range. What nothing covers yet is a second book. My suspicion is that the record-saving path treats the user as the key, or clears that user's records before writing, so starting book_long_01 probably wipes spring_01's entry. I still need to look at how the record is written when the track changes, and fix it so the key is the user plus the track, rather than adding special cases for anonymous users.

The test should open a second AudioPlayerActivity on book_long_01 and wait until it is PLAYING. Pressing the skip-next button then forces a record to be saved for the outgoing track. It should wait until getTrackLastPlayRecord("anonymous", "book_long_01") returns something. Finally it should assert that getAllRecord("anonymous") holds exactly book_long_01 and spring_01, sorted, which catches both the overwrite and any duplicate rows.